Click observables for views come from a helper class named ViewClicks, but each layout imports it from a different package (clicks, binding, viewevents, rxclicks, rxview, viewclicks). Click handling across layouts and adapters should use one consistent, maintained click-binding source so the code stays coherent and builds reliably.

In TranslationOptionsLayout, onAttachedToWindow adds two subscriptions to disposables: one on ViewClicks.clicks(arrowLayout) and one on ViewClicks.clicks(mainSwitch). ViewClicks comes from a package called clicks. Other layouts and adapters import a class of the same name from other packages, which is unclear and hard to keep straight. Since the project already uses RxJava 2 (Consumer, CompositeDisposable), I'll switch to RxView.clicks from com.jakewharton.rxbinding2.view. It gives the same kind of Observable<Object> these subscribers take. I'd rather do this than pick one of the local ViewClicks packages and point everything at it.

Here only the import and the two call sites change. The Consumer bodies and the disposables handling stay as they are. This file never throttles, unlike several others that use throttleFirst at 400 ms. I keep that as it is. I still need to check that the rxbinding2 dependency is declared in the build. The old ViewClicks classes can go once nothing else uses them. A test should confirm that a click on the arrow and on the switch each still reaches its consumer, and that nothing fires after detach clears disposables.